Three CardDAV sync failures need fixing. A failed delete on the server currently goes unnoticed, so the local state drifts from the server. URL discovery stops on an authentication failure at one candidate instead of trying the next. Servers that answer "no etag returned" never get their etag fetched.

During URL discovery, each candidate URL is tried inside a try block, and DavException is caught with the intent of falling through to the next URL. An authentication failure from one candidate ought to be handled the same way: it may only mean that path is wrong. Whether DavAuthException is a subclass of DavException still needs a look. If it were, the existing catch would already absorb it, so I add an explicit catch that continues the loop, placed before the DavException catch. The delete path calls executeRequest(delete) and ignores the boolean it returns. A rejected DELETE is therefore silently treated as success, and the caller probably marks the contact as removed. I throw an IOException that carries delete.getStatus() and the resourceName, so the failure reaches the sync layer. The method probably already declares IOException, but I still need to check that. I want an exception here rather than a logged warning.

In the etag fallback, the sentinel "no etag returned by sample box" and an empty value already trigger a GET. I add the plain "no etag returned" string as a further trigger. Other spellings stay unhandled, so a broader match is not needed yet. Tests should check three things: a non-success DELETE raises an IOException that includes the status, an auth failure on an early candidate still lets discovery reach a later one, and the new sentinel leads to a GET.